Network calls across the app route their threading and retry setup through `f_2.d(retries, observable)`, an unclearly named static helper imported from an unrelated Compose text package. The wanted outcome is that callers express the same IO/main-thread scheduling and retry count through a clearly named project utility, applied fluently on the observable chain. Behaviour must stay the same.

In `RebuyProcessingFragment`, when `orderStore.getSphereToken()` is null or empty, the checkout call is wrapped as `f_2.d(0L, sphereService.checkout(cartItems))` and then flat-mapped through `CallbackAdapter(CheckoutRequestHandler(...), 7)`. The same wrapper is used in the rebuy view model, the sphere data sources, order history, roulette, onboarding, passport activation and plan renewal. Its name says nothing about what it does, and it is imported from `androidx.compose.foundation.text.modifiers`, which makes the dependency misleading. I'm replacing it with `IoMainRetryTransformer` in `com.alsabex.selfcare.util`, applied through `.compose(...)`.

I prefer a transformer to a renamed static wrapper because `.compose` keeps the call in reading order and leaves the chain otherwise untouched. The retry argument has to carry over exactly. Here it is `0L`, and plan renewal uses `2L`. I still need to confirm that the new transformer applies the same schedulers and retry semantics as `f_2.d`, and update every remaining call site. A test should pin down that the upstream subscribes on IO, emits on main, and is resubscribed only the given number of times before the error reaches `onError`.